Several view holders, dialogs and fragments set visibility, gravity and notification visibility with bare integers such as 0, 4, 8, 17 and 1. Readers have to decode them from comments. These should read as the named Android constants, and behaviour must stay exactly the same.

In ListenItemViewHolder, the title and subtitle observers call setVisibility with a ternary that yields 8 when the value is null or blank (StringsKt.isBlank) and 0 otherwise. That means GONE versus VISIBLE, but only a nearby comment says so. The same pattern shows up in SimpleItemViewHolder, ErrorDialog, AppStatusFragment, ErrorView, TitleFadeBinder, PlaylistEditFragment (which also has setGravity(17)) and NotificationFactory (setVisibility(1)). Each literal maps to a framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.CENTER and NotificationCompat.VISIBILITY_PUBLIC. I'm swapping them in place rather than adding a shared helper. That keeps each call site readable and the values identical.

The conditions must stay exactly as they are. ListenItemViewHolder hides blank text, while SimpleItemViewHolder hides only null or empty text. INVISIBLE has to stay INVISIBLE where layout space matters. Files that lack it need an android.view.View or Gravity import, and ListenItemViewHolder's imports still need a look. Comments that decode numbers should be trimmed. No behaviour changes, so existing tests should keep passing. A check that blank titles stay GONE would pin the semantics down.